When the JSON editor's context menu opens with no value under the cursor, it still offers item-level actions such as "Insert Before" and "Delete". These actions have nothing to act on. The menu should offer them only when there is an actual value to target. It should keep "Add" available either way.

The popup menu always calls addElementMenu("Add", valueAt). It then branches on the kind of node l. For a JsonArrayNode or JsonObjectNode it builds the "Insert Before" submenu and related entries. Otherwise it falls into an else branch that adds "Delete" and whatever else follows. Neither branch checks whether valueAt is null. So when the menu opens on empty space, or on a spot that resolves to no value, it offers insert and delete actions whose targets don't exist. Invoking them will probably fail or do something meaningless.

The narrowest fix is to add a valueAt != null condition to the container branch and to turn the bare else into else if (valueAt != null). That way "Add" stays as it is, and a null value yields no item actions at all. I'd rather not return early, because that would also drop "Add". A test should open the menu with a null valueAt on both a container node and a leaf node. It should confirm that only "Add" appears, and that the full menu appears when a value is present.